After creating a task, the SMB install, download, list and uninstall commands jump to the task manager tab by passing the bare number 2 to `selectTab`. Nothing ties that number to the tab order in the main frame. If the tabs are reordered, these commands would silently open the wrong tab. The tab should be selected by a clear name instead.

InstallUpdateOnSelectedMachinesCommand creates its task through UcSdk. It then calls `selectTab(2)` on the SMB main frame and asks the task manager panel to select the new running task. The same literal 2 is repeated in InstallUpdatesCommand, DownloadUpdatesCommand, ListUpdatesCommand, UninstallUpdatesCommand and InstallSelectedUpdatesForOneMachineCommand. InstallUpdatesCommand and DownloadUpdatesCommand also compare `getSelectedTab()` against bare values like 0, 1 and 2. The number only works because the task manager is currently the third tab. Someone reading the call cannot tell which tab it means.

I will switch every `selectTab` call to a named task manager tab constant on smbMainFrame, the class that builds the tabs, so this file needs that import. The `getSelectedTab()` checks go against names on SmbGuiInfo, since that is where the selected tab is read. Both sets of names must hold the same values the literals hold now, or behaviour changes. A test should check that after one of these commands runs, the task manager tab is showing and the new task is selected. It should also check that the constants match the real tab order.